The match table view crashes on some inputs. If the "now" date string passed in has no space, for example a bare "2020-05-01", the constructor throws. If that string cannot be parsed, drawing the days column fails later. The view should accept a date with no time part. When the current date is unknown, it should still draw every row and not take down the screen.

Right now the constructor keeps only the text before the first space with now.substring(0, now.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. That exception is not a ParseException, so the catch does not stop it. If the parse itself fails, this.now stays null. Then in onDraw the days cell calls now.getTime() after parsing info.Time, and that throws. The same pattern is probably repeated in the other match, schedule and record views, so they all need the same fix to keep behaviour consistent.

I keep the existing approach and make it tolerant instead of redesigning it. When there is no space, I parse the whole string. In onDraw I compute the day difference only when now is non-null, which leaves guest holding the guest name, just as a row parse failure already does. Defaulting now to the current system date would hide bad input and give wrong counts, so I avoid it. The truncate-plus-one arithmetic stays the same. Tests should check that a date-only string gives the same day counts as "date time", and that an unparsable "now" draws the guest name without crashing.